The Shorcaminium full-set push misbehaves in two ways. Holding the use key with an empty hand while wearing all four pieces spends the Acromite charge up to four times in one tick, because every worn piece runs the effect. Mobs caught in the push are also knocked in a fixed direction instead of away from the player. The push should cost a single charge per tick with the full set on, and it should drive nearby mobs away from the wearer. A regression test should cover both.

Right now ShorcaminiumArmor.onArmorTick runs the whole push for each worn piece. The host ticks all four pieces, so one tick with the key held can spend the charge up to four times, and the comment in the method already admits this. The knockback call is also wrong. It passes the mob as its own source and 9, 9 as the direction components, so every mob is pushed the same fixed way no matter where the player stands.

For the charge, I'm gating the effect on the stack being the helmet. checkIfActive still decides whether the full set is on, so only one piece acts and the cost is paid at most once per tick. I'm not adding a per-tick flag in PlayerProperties, because that needs extra state and a reset. For the push, I pass the player as the source and use the player's x minus the mob's x, and the same for z, as the direction. That matches the sign convention func_70653_a probably uses when an attacker knocks a target away from itself, but I should check it against the method.

The test puts the player at x 100.5 and a zombie three blocks out at positive x. It gives the player 8000 charges, holds KEY_USE_ITEM through KeyboardManager, then equips the full set and ticks every piece once, the way the host does. It asserts that the charges drop to exactly 6000, which means a single 2000 spend for this setup if my reading of the cost is right, and that the zombie's x motion is positive, away from the player. A small helper equips and ticks the set so the test reads cleanly, and the key is released afterward so state doesn't leak into other tests.